On Android versions below 29, the algorithmic-darkening support check finds the current WebView package through an unrelated number-picker dialog listener and an in-project package helper. Both are being renamed or retired. The check should get the package straight from the platform, so it no longer depends on UI classes, and keep treating any lookup failure as unsupported.

Today `AlgorithmicDarkeningFeature` returns true from SDK 29 up. Below that it first reads `WebViewPackages.initState` into a local that is never used. On 26 and up it calls `NumberPickerConfirmListener.getCurrentWebViewPackage()`, a static that sits oddly on a dialog click listener. On older releases it calls `WebViewPackages.loadCurrentPackage()` and turns any reflection exception into a null package. Elsewhere `NumberPickerConfirmListener` is becoming `MultiDialogClickListener`, and `MultiProcessFeature` is dropping `WebViewPackages` for androidx. So this file has to let go of both.

For 26 and up I call `WebView.getCurrentWebViewPackage()` directly. Below 26 I reflect on `android.webkit.WebViewFactory.getLoadedPackageInfo` with a null receiver, the way WebViewCompat does. The existing catch of `ClassNotFoundException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` still covers every checked reflection failure and yields null. I drop the `initState` read. If it was only there to force static initialisation, I need to check that nothing else relies on that.

Tests should pin down three cases: SDK 29 and up returns true, the 26–28 path uses the platform package, and a reflection failure below 26 counts as unsupported.